The snackbar/toast file has no shared way to show a message and then react once it is gone. Any snackbar already on screen stays up while a new one queues behind it, and there is no common place to turn a shown toast state into a message and run follow-up work after it clears. I want a single path that replaces an old snackbar, shows the new message, and calls back after dismissal, with plain message content in the given text style.

The file already offers SnackbarHostState.ShowSnackBar and the host setup. What is missing is a suspend path that first dismisses whatever currentSnackbarData is showing, then waits on showSnackbar, and only then calls onDismiss, so callers can reset their state (such as a ToastUiState) once the message is gone. I build it on showSnackbar's suspension, because it returns only after the snackbar is dismissed or times out. That avoids tracking timers. The toast variant just resolves the text through shown.toastErrorType.getToastMessage(context) and passes it to the same path, so the dismiss-then-show logic exists in one place.

For the body I add a small private composable that draws the message with the passed TextStyle using Material3 Text. That needs a new import. Context and ToastUiState probably need imports too, and I should check that. A test should pin down that a second message replaces a visible one instead of queuing behind it, and that onDismiss fires exactly once, after the snackbar leaves the screen.